The alarm list component, the alarm source component and the alarm device extension give their slot flags as bare integers: 1, 4, 5 and 20. Both the Niagara property and action annotations and the matching static declarations do this. Nobody reading the code can tell which slots are hidden, read-only or asynchronous without working out the bits by hand, and the numbers are easy to mistype when someone adds a slot. Please make the flags readable by name everywhere these classes set them. Every slot must keep exactly the same flags it has today, so stations and the UI see no change.

Today every flag in the alarm list class is a number. In the property annotations and the matching static fields, symbolName, alarmTextFileLocation, supportedLanguages, pollStatus, alarmTexts, ackPending and forcePending use 5, while alarmConfigType and worker use 4. Among the actions, execute, acknowledgeAlarms, forceClearAlarms, loadToQueue and loadAlarmTexts use 20, and loadToStation uses 4. Beyond these, createAlarmSource adds each dynamic BSbcAlarmSource child with 4, and the alarm text reload puts 1 on the language slot for as long as the reload runs. The alarm source class and the device extension also use 4 for their hidden properties and actions.

Nothing is broken at runtime. The problem is that the meaning is hidden in arithmetic. In Niagara's Flags, READONLY is 1, HIDDEN is 4 and ASYNC is 16. So 5 means hidden and read-only, 20 means hidden and async, 4 means hidden only, and 1 means read-only. A reviewer has to know those bit values to see, for example, that loadToStation runs synchronously while its siblings are async. Any new slot copied from a neighbour inherits whatever number is there, with no hint of what it does.

I will write each value as the named constants OR-ed together: Flags.HIDDEN | Flags.READONLY for 5, Flags.HIDDEN | Flags.ASYNC for 20, Flags.HIDDEN for 4 and Flags.READONLY for 1. I could instead add class-level constants such as a private "HIDDEN_READONLY", but that only moves the magic one step away and adds names unique to this module. Using Flags directly keeps the intent visible at each slot and matches the wider Niagara codebase. Each file needs an import of javax.baja.sys.Flags. Annotation attributes only accept compile-time constants. I believe the Flags fields are static final ints, so the OR expressions should still compile inside the annotations, but I will confirm that with a build.

The main risk is drift. The annotations and the static newProperty/newAction calls describe the same slots, so each pair must stay in step, and every OR must produce exactly the old literal. A slip such as HIDDEN alone where 5 was would quietly make a field like alarmTexts editable. I will go slot by slot and check that the constant expression equals the old number. The comment in the reload path says the finally block resets language's flags to 0. That reset has no flag bits to name, so I will leave it and its comment alone. The setFlags call before it becomes Flags.READONLY, so the language slot still cannot be edited while a reload is running.

The same cleanup belongs in the two companion classes so the alarm package reads the same throughout. In BSbcAlarmSource, lastAlarmStateKnown and lastAlarmAckStateKnown become Flags.HIDDEN. In BSbcAlarmDeviceExt, forceClear, sendAckRequest and sendForceClearRequest become Flags.HIDDEN as well. I should also search the module for other numeric setFlags, add or newProperty calls that may have been missed, but I will not assume any exist.

A test should fix the behaviour in place rather than the spelling. For each slot on BSbcAlarmList, BSbcAlarmSource and BSbcAlarmDeviceExt, it should check that the flags returned for that slot equal the old integer. It should cover the hidden, async-action case: execute, acknowledgeAlarms, forceClearAlarms, loadToQueue and loadAlarmTexts should be async, and loadToStation should not. It should confirm that a child created through createAlarmSource is hidden. It should also check that language is read-only during a reload and back to 0 afterwards, including when the loader throws.